On the pool stats screen, the list stops receiving live updates after the app goes to the background and comes back, because leaving the screen also ends the stats stream. The periodic refresh changes list items off the main thread while rows are being bound. Every socket.io reconnect piles up another status listener, so one event is handled several times. The sockets are also never closed when the screen is destroyed. Stats should keep updating for the whole life of the screen, item changes should happen on the main thread, and connections should close when the screen goes away.

Right now the stats subscription built on `event` in onCreate goes into the same `CompositeDisposable` as the 15-second interval timer. onPause disposes that whole composite, so the stats stream dies too. The stats subscription is only set up in onCreate, so after a resume nothing listens to `event` any more, even though the sockets probably keep feeding it. The fix is to keep the stats subscription in its own `Disposable` field. onPause then disposes only the rate timer, and the stats stream lasts until onDestroy. Simply re-subscribing in onResume would be the other option, but it would rebuild the parsing chain on every resume for no gain. The subscription really belongs to the activity's whole lifetime.

Once the stats subscription outlives onPause, onDestroy has to tear things down itself. I'll dispose `stats`, cancel `socketWS` and disconnect `socketIO` if it exists. Both `stats` and `socketWS` are dereferenced without a null check. That assumes onCreate always assigns them, and it probably does, since `createSocketWS()` runs right after the subscription is built. This is worth confirming.

In the timer chain, `observeOn(AndroidSchedulers.mainThread())` currently comes after `map`. So the map body, which changes the list items, runs on the computation scheduler, while the stats parser and adapter binding touch the same items on the main thread. Moving `observeOn` above `map` puts every item change on the main thread. That matches the existing comment in onCreate, which says parsing runs on the main thread on purpose, and it avoids adding locks around `data`. In the socket.io connect handler, each connect calls `socketIO.on("blockchainStatus", ...)` again, so every reconnect adds another listener. Calling `off("blockchainStatus")` right before `on` keeps exactly one. Since the connect handler itself is registered once, this is enough.

The detail activity gets the same kind of cleanup. Its socket closes in onStop, even while it is still connecting. Its parsing subscription is kept and disposed in onDestroy. The socket error callback hops to the UI thread. Tests should check four things. Stats still update after a pause and resume. Only the timer is disposed in onPause. One reconnect leads to a single `blockchainStatus` handling per event. After onDestroy, both sockets are closed and `stats.isDisposed()` is true.